The viewer gets several things wrong about files it opens. A panorama whose CroppedAreaTopPixels value is not exactly four digits, such as 320, is treated as a full sphere when it should be a cylinder. Photos whose EXIF pixel sizes are stored as SHORT values show the wrong resolution in the file info. For MP4s made by ffmpeg, the info shows wrong created and modified dates and a wrong frame rate. The detected projection and the info panel should be correct for these ordinary files, and tests should guard each case.

In PhotoProjectionTypeDetector, the code finds the CroppedAreaTopPixels tag, skips 22 characters (the tag name plus =") and takes the next four characters as the value. For a value like 320 those four characters include the closing quote, so the integer parse fails. The value then stays 0 and the image counts as spherical. I will read the run of digits starting at that offset instead, so the value can be any length. A single 0 still parses to 0 and stays spherical, and the loop stops at the end of the content. I prefer this to a fixed width or a search for the closing quote, because the value is always a plain integer.

The header info has two likely causes that I still need to confirm in the parsing code. The pixel dimension tags are probably read as LONG no matter what type the entry declares. ExifInterface writes them as SHORT (type 3), so the value has to be decoded according to its declared type. For MP4s, the frame rate is probably computed with the movie header's timescale instead of the video track's own media timescale. ffmpeg uses track timescales of 15360 and 12288, which differ from the movie timescale. The created and modified times are 32-bit seconds since 1904. A 2024 date is above the signed 32-bit range, so these must be read as unsigned or the date comes out wrong.

For tests, the projection test builds two JPEGs with the existing jpeg helper: one with a top of "320" that must be CYLINDER, and one with "0" that must be SPHERICAL. The size test writes PIXEL_X/Y_DIMENSION through ExifInterface and checks that the info reads "Resolution: 1600 x 1200". For video I will add two small ffmpeg-made test files, at 30 and 24 fps, created at 2024-05-06 07:08:09 UTC. The test copies each one out of the resources, then checks the Created and Modified lines and the "Frame rate: N fps" line. The expected date is formatted in the local time zone, the same way the info panel formats it, so the test holds on any machine.

The other edits going in alongside, covering schedule rounding and navigation bar sizing for screen recording, have their own tests and do not touch these paths.